The distance slider on the search screen is wired through a listener that implements an unclear interface, `a_2`, with an untyped `a(Object, float)` callback. It also calls a nonstandard `qu.Intrinsics` helper. The slider listeners should use the Material Slider's real change-listener contract and the standard Kotlin null-check helpers, so they compile against the library and read clearly.

Right now DistanceSliderListener implements `com.google.android.material.slider.a_2` and overrides `a(Object obj, float f)`. It casts obj to Slider and runs null checks through `qu.Intrinsics`. It then stores the distance via `pa.g_2.c(f)` and sets the label from `(int) f`, which cuts toward zero, so 12.7 shows as 12. The interface and helper names are unclear and don't match the Material API. The sibling listeners are moving to `Slider.OnChangeListener`, `RangeSlider.OnChangeListener` and `kotlin.jvm.internal.Intrinsics`, and this one should match them.

I'll implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean fromUser)` and switch both null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The body stays as it is: the cast becomes redundant but harmless, `fromUser` goes unused, and the truncation is kept. The place where the listener is registered on the slider probably needs a look so the types line up. A test should confirm that the listener is accepted by `addOnChangeListener` and that a value of 12.7 updates `searchDistance` and shows 12 in the label.